Several classes register broadcast receivers for the app's own broadcasts, and each one repeats the same Android-version check: on Android 13 and later the receiver is kept from other apps, and on older versions it is registered plainly. Copying this check around invites drift. We want a single shared way to register these receivers so every call site behaves the same.

Right now PluginManager, InvoiceJourneyActivity and InvoiceEnterActivity each check Build.VERSION.SDK_INT against TIRAMISU. On 13 and later they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions they call the two-argument overload. The three copies are identical apart from the context and receiver they use. A fourth caller could easily forget the flag, and on Android 14 a context-registered receiver without an export flag probably throws. So I'm putting the check into AppUtils as a static method that takes the Context, receiver and filter. The Build import it needs should already be in AppUtils, but I still need to confirm that.

Each call site then becomes one call. Passing the context explicitly covers both the activities (this) and PluginManager (mContext). The filter is passed through unchanged, so PluginManager's high priority setting still applies. Once the calls move, the callers no longer use the Build import, so I remove it. A test should check that API 33 and above uses RECEIVER_NOT_EXPORTED and that lower levels use the plain overload.